The screen thunks and helpers in the cuadraria UI package take their coroutine scope as `L2.x_2`. That name says nothing about what the value is, so anyone reading `ScreenLoaderThunk`, `HomeSectionLambda`, `ScreenRenderThunk`, `ScreenContentThunk` or the room-screen helpers has to guess that it is the scope coroutines are launched in. These signatures should declare the standard kotlinx `CoroutineScope` type, so the intent is plain and the classes stay consistent with each other. Behaviour must not change: the same scope object reaches the same launch calls.

Today `ScreenLoaderThunk` stores a field named `context` typed as `x_2`, imported from `L2`. Each of its three constructors takes that type: the kind 0 form taking an `r_2`, the kind 1 form taking a `Member`, and the kind 2 form that starts with a `Long`. Elsewhere, room-screen helpers such as `launchRoscaAction` pass the same kind of value as the first argument to `L2.z_2.n(...)`, next to a coroutine block. That argues it is a coroutine scope, and the name `x_2` gives no hint of it. The problem is only readability and consistency, not behaviour.

I want to switch the import to `kotlinx.coroutines.CoroutineScope` and retype the field and all three constructor parameters. I will keep the field name `context`. Renaming it to `scope` would be clearer, but the field is public, and callers or the thunks' invoke bodies probably read it directly. A rename would widen the work beyond a type swap. The same reasoning applies to the argument order. The comment on the kind 1 constructor warns that the kind 1 branch passes extraO before stateK and extraL last, and that both orders must be kept in step, so I leave every position exactly as it is and touch only the type.

This only holds together if the sibling classes and the Kotlin helpers move at the same time. `HomeSectionLambda`, `ScreenRenderThunk` and `ScreenContentThunk` need their `x_2` fields and parameters changed too. `ScreenContentThunk`'s casts to `(x_2)` in its invoke must become casts to `CoroutineScope`. On the Kotlin side, `SummaryItem`, `launchRoscaAction`, `launchSnapshotAction`, `roomActionsSection` and `launchRoomAction` need the new type. While I am there, the cryptic block class `RoomScreenKt$RoomScreen$2$3$1$3$2$1$1` gets a readable name, since its comment already calls it the "Avanzar ronda" block. Whether `L2.z_2.n` and the other launch helpers accept a `CoroutineScope` where they took `x_2` still needs a look. If `x_2` is not the same type or a supertype, these calls will not compile. I also need to grep for any remaining `x_2` uses in the package so no caller is left passing the old type.

For verification, compiling is the main check, because every constructor call site must type-check against the new signatures. A focused test should build `ScreenLoaderThunk` through each of its three constructors with a test scope. It should then assert that `kind` comes out as 0, 1 and 2 respectively, that `context` is the same scope instance passed in, and that `subject` and `extraL` are stored as given. Driving a loader through invoke and confirming its coroutine actually runs in that scope would catch a mismatch between `CoroutineScope` and what the launcher expects.